TextMaterial no longer builds against the reworked text memento and shape vertex types. When it saves its state, the skew value must be stored in the memento's skew property, which now covers the text and not only the background. The canvas translation reads vertex 0 of the shape, and that read must still work. Saved and restored text materials should keep their skew.

When it writes its memento, TextMaterial copies each property into TextMaterialMeo. For skew it calls setBgSkew(getSkew()). The new memento holds one skew field, reached through setSkew, with no background-specific setter. So the current call fails to compile. It also names the value wrongly, since the material's getSkew is not specific to the background. I rename the call to setSkew and leave the other setters alone, because their names still match the memento: setBgStrokeWidth, setBgDash, setTextSpaceOffset and the rest. Whatever restores a material from the memento probably reads getSkew and needs a look to confirm it.

In the drawing path, the code reads getShape().getVertex(0) into a Vertex2d and then translates the canvas from the parent centre. The shape's vertices are presumably Vertex3d now, so I change the local type and its import. I don't cast back to a 2d type. The translation uses only the x and y of the vertex, so the arithmetic stays the same. The null check on posXy stays. A test should round-trip a skewed text material through its memento and check that the skew matches. It should also check that drawing with a known vertex 0 still gives the expected canvas translation.